The incoming private-call screen is still written against a generic settings component and an older state and event shape, so it does not line up with the incoming-call view model it is meant to display. The accept button is also wrong: it shows a spinner while nothing is happening, and its loading and disabled flags do not match. The screen should read the incoming-call state and send that screen's own actions. The accept button should spin and lock only while an accept is in progress. The story preview should stay over the video until the first frame appears, and the screen should report that moment exactly once.

Right now `PrivateCallIncomingUI` takes a `SettingsComponentBase`, collects `getState()`, and sends `PrivateCallIncomingEvent` values through `obtainEvent`. It reads `avatar`, `videoUrl`, `previewImageUrl`, `showPreview`, `timerText`, `age` and `isAccepting`. The incoming-call state now lives in a dedicated state class that the view model fills, with the fields `avatarUrl`, `storyVideoUrl`, `previewImageUrl`, `timerState`, `userAge`, `inCall` and `isLoading`. So I am switching the parameter to `IncomingCallComponent`, collecting its `state`, and remembering `component::onEvent` keyed on the component, the same way the current code remembers `obtainEvent`. The screen has to match that state shape. Keeping a settings-flavoured adapter in between would just add one more mapping that can drift.

The accept button has a real bug. It sets `loading = !state.value.isAccepting` and `disabled = state.value.isAccepting`, so at rest it shows a spinner, and once an accept starts the spinner goes away. In the new state, `inCall` is documented as true while an accept is in flight. I am setting `loading = inCall` and `enabled = !inCall`, so the spinner and the lock now mean the same thing. The click handler keeps its guard and only sends `IncomingCallAction.AcceptClick.INSTANCE` when `inCall` is false, so a double tap cannot send a second accept. Decline stays unguarded, as it is now.

The video player API changes too. `VideoPlayerView.Player` with `firstFrameLoadSlot` becomes `VideoPlayerView(videoUrl, onProgress, modifier)`, and there is no first-frame hook any more. I am treating the first `onProgress` callback as "first frame on screen". Progress fires repeatedly, so I keep a remembered `mutableStateOf(false)` flag and send `IncomingCallAction.StoryFirstFrame.INSTANCE` only on the first report. The flag is keyed on `livekitUrl`, so a new story URL starts fresh and reports again. I could have tracked this in the view model instead. But the UI is the thing that knows a frame was drawn, and a local flag keeps the repeated progress calls out of the event stream.

The preview image still draws after the player, so it covers the video. It now shows while `isLoading` is true; in the new state, `isLoading` stays true until the first story frame shows. I should check that the view model really clears `isLoading` when it handles `StoryFirstFrame`. Otherwise the preview would cover the video for good. The existing rule stays as it is: the player is composed only when both a video URL and a preview URL exist.

The rest is keeping up with shared APIs. Icons move from `IconSpec.fromVector(VectorToken(...))` with a bare `IconSize` to `IconUiState.IconToken.VectorToken` and `IconUiState.IconSize.ExtraLargeSize`, through the `token` parameter. Strings use `UiText(...).compose()` instead of `resolve()`. `PrivateCallTimer` now takes `uiState = timerState` instead of a text. `AsyncImage` calls drop `imageOptions = ImageOptions.Default`. Other screens are moving to the same icon and button APIs, so this fits that direction. I need the `mutableStateOf` import. Any other callers that still pass a settings component to this composable need a look.

Tests should pin down the following. At rest the accept button is neither loading nor disabled, and with `inCall` true it is both. Clicking accept while `inCall` is true sends nothing. Several progress callbacks for one URL produce exactly one `StoryFirstFrame`, and a new URL produces another. The preview is composed while `isLoading` is true and gone once it is false. With a video URL but no preview, only the avatar renders.